Ranking and home screens load remote images through several different composables, and each picks its placeholder drawable its own way. Because of that, images are not requested at a consistent CDN size and loading or failed images can look different from one screen to the next. Every screen should use one image entry point and one placeholder source.

Right now this shortcut tile draws its 32dp image with NetworkImage, passing `size = ImageSize.S`. Its placeholder, which also serves as the error painter, comes from `ImageSizeDefaults.MEDIUM.imageDrawable`, imported from the image2 package. Other screens do the same job with RemoteImage, `ImageSizeDefaults.defaultProduct()`, or an ImagePlaceholder object. The coil package now has ValraZoAsyncImage. For a String model it builds a resized CDN URL with ImageUrlResizer and imageSize, and it hands any other model to Coil unchanged. So I am switching this call to that composable, renaming the argument to `imageSize`, and taking the placeholder from `image.ImageSizeDefaults.placeholder()`, which is what the sibling screens now use. I keep the `image2.ImageSize` import because ImageSize.S still comes from there.

Modifier, contentDescription, and the shared placeholder/error painter all stay the same. The tile still sits in a 52dp box, and the 32dp image keeps 10dp on each side. The other call sites of the old composables need the same treatment, and I should check afterwards whether NetworkImage and RemoteImage are still used anywhere. A test should pin down two things: a String URL is resized for ImageSize.S, and a null or failed URL shows the placeholder drawable.